The login flow code in the ipay channel passes magic literals to Android APIs. Examples are the string "input_method" for getSystemService, 17 for toast gravity, 8 for visibility, and 15 for SDK checks. These are hard to read, and one needs a comment to explain it. Readers should be able to see what each value means without looking it up. Behaviour must not change.

ShowKeyboardTask runs on the Timer thread after the delay set in focusInput. It gets the InputMethodManager by calling getSystemService with the bare string "input_method", shows the soft keyboard on the input, and then cancels the timer. The class doc has to explain that the string is Context.INPUT_METHOD_SERVICE. That is a sign the code should just use the framework constant. It needs an import of android.content.Context, and the comment can shrink to its first sentence. The constant resolves to the same service, so behaviour is unchanged.

I'm doing the same sweep in the sibling classes. Gravity 17 becomes Gravity.CENTER, 8 becomes View.GONE, and SDK_INT > 15 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The redundant (int) cast on msg.what in CountdownHandler goes too. There is no logic to test beyond checking that the keyboard still appears on a delayed focus and that toasts still show centered.